In the VOICE_NO_FINISH_P2P branch of VoiceScoreFeatureObserver, the parsed voice read payload sits in a local named voiceRead1. The name says nothing about its role in the rejoin flow. It should get a descriptive name, and behaviour must not change at all.

In the VOICE_NO_FINISH_P2P case, the handler parses the message into a VoiceRead with SocketSupport.fixedValue. It returns early if the result is null or if is_small_class_1v1 is true. Otherwise it logs the header time and passes the object to tlm.startVoiceForReJoin before calling startAnswerForSearch(1). The local is called voiceRead1, and the trailing digit hints that it is just a second copy of some other variable. The nearby comment already explains that on rejoin this path restarts from the same VoiceRead shape but reports no new answer start. So I am renaming the local to resumeVoiceRead to match that intent.

This is purely a local rename. I update the declaration, the null check, the 1v1 check and the startVoiceForReJoin argument together, and nothing outside this case block refers to the variable. I also need to confirm that no other local in the same switch scope is already called resumeVoiceRead, or the code won't compile. Control flow, early returns and call order stay the same, so existing rejoin tests should pass unchanged. No new test is needed beyond making sure the file still compiles.